The rewards job tests build real activities with Robolectric and then leave them running when each test ends. Each test stops the API server in teardown, but activities from earlier tests may still be alive and holding fragments and worker callbacks. A late answer to a request made in one test can then reach an activity from that test while the next test runs. That makes the suite flaky and order-dependent. Each test should fully tear down every activity it started before the next test begins, so that no test can see side effects from another.

Right now every test that needs a screen calls Robolectric.buildActivity(type).setup().get() and keeps only the Activity. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. The @After method only calls ApiServer.stop(). The activities start network work through LevelUpWorkerFragment callbacks, such as the merchant reward refresh. A reply that comes in after a test has finished can therefore still be delivered to a live activity and its fragments. Because the looper is shared and the server restarts, that late reply can cross into the next test and disturb its assertions or its await conditions.

The fix is to keep each ActivityController a test creates and drive it through pause, stop and destroy in teardown before the server is stopped. Destroying the activity should detach the fragments, so late answers have no host. I want one small helper that builds, sets up and records the controller and returns the activity. Every call site then switches to it, and none can forget the tracking. The other way would be to keep a controller variable in each test and destroy it by hand. That spreads teardown around, and it fails for the tab test, which loops over RewardsActivity and RewardsActivityV2 and needs both controllers cleaned up. It also fails for showPage, which is a helper that may run several times in one test. A list field handles any number of activities.

There are edge cases to check. The list is an instance field, and JUnit makes a fresh test instance for each test, so it starts empty every time. Each recorded activity was fully set up, so it is resumed, and pause().stop().destroy() is a valid sequence for it. I still need to check whether any test pauses or finishes its activity on its own, because calling pause again on an already paused activity could throw. Teardown destroys activities before ApiServer.stop(), so no live activity is left to see the server going away. Activity and ActionBar imports are probably already in place, and only the ActivityController import is new.

The existing tests are the check. They should pass no matter what order they run in. The test that selects tab 2 and waits on the refresh callback should no longer affect the tests that run after it.